In VehicleEntryMapper, the local variable that holds the cast vehicle entry is named fromEntity. That name reads as if the value came from a persistence entity, when it is actually a document-domain VehicleEntry. It should get a name that says what it holds, so the mapping is easier to read and maintain. Behaviour must stay exactly the same.

Right now map casts its Object argument to DiiaDocumentDomainModel.VehicleDoc.VehicleEntry and stores it in fromEntity. It then builds a VehicleDomainModel from the plate number, brand, model, VIN and manufacture year, with null in the other slots. The name fromEntity is misleading because no entity layer is involved here; the input is a document-domain entry. Renaming it to entry matches its type and fits with the nearby comment, which already talks about "the entry".

This is a local rename only. The cast, the order of constructor arguments and the null positions all stay as they are, so nothing outside this method needs to change and no caller can notice. A slightly longer name such as vehicleEntry would also work, but the type is already spelled out on the same line, so the short name is enough. Existing tests that check each field lands in the right constructor slot should still pass without changes.